The save-and-share test taps the frame and sticker lists by clicking whatever child view happens to sit at that position. Other editor tests already simulate list and grid taps differently. Tapping an entry should work the same way in every test, so the share test does not depend on how the list has laid out its children.

In SaveShareTest, the private helper pick calls performItemClick with list.getChildAt(position). That only finds a view if the AdapterView has already laid out a child at that index. If no layout has run under Robolectric, or the entry is scrolled off, it passes null. CanvasItemsTest's gridTap and the list step in StartApp already build the row with getAdapter().getView(position, null, list) instead, which does not depend on layout. I'm moving that form into EditorTestBase as pickEntry so all three tests share one implementation. The local pick and its AdapterView import then go away.

The listener still receives the same position and id, so saveAPhotoWithFrameStickerAndText should pick frame 0 and sticker 0 exactly as before. The test itself should keep asserting that the saved photo gets its frame, sticker and "Hi" text and that the share screen opens. It should also pass whether or not the lists have been laid out.